The ad activities look up their views through `R.ResourceIds.*` instead of the standard `R.id.*`. This affects the landscape video screen as well as the landscape and portrait detail screens. Android's resource compilation puts view IDs in `R.id`, so these lookups don't line up with the generated resources. The screens need to resolve their views the standard way so they can build and show ads, including under Robolectric tests.

Right now `initView` in TDLandscapeVideoActivity fetches the icon, name, info, countdown text, close, sound and download views through `findViewById(R.ResourceIds.x)`. `onCreate` does the same for the `textureview`. The two detail activities use the same pattern for `iv_close`, `bg` and the rest. The layout is `R.layout.activity_ks_landscape_video`, and aapt generates IDs for its views under `R.id`. `R.ResourceIds` is an unclear nested class. Whatever it holds, it is not what the build tools produce, and I don't want the code to depend on it. The newer native ad item code already uses `R.id.img_native` and similar, so `R.id` is the project's convention going forward.

The fix is a straight rename of each reference to `R.id.<same name>`. I'm not adding an alias class, because that would keep the odd indirection alive. The ID names stay the same, so every name has to exist in the matching layout XML. That is worth a check for `tv_time`, `iv_sound` and `textureview` in the landscape video layout. The order in the detail activities stays as it is, because `initData()` must still run after the lookups. Other activities, such as the portrait video one, may still use `R.ResourceIds`, and I need to find and convert them too. Any leftover `ResourceIds` class should be removed once nothing references it. The Robolectric video ad test should launch each activity from the loader's started intent and assert that views like `tv_apk_name` and the texture view are found and populated.